The date pattern "yyyyMMdd" is hard-coded as a string literal in several places across the CPS service: when formatting invoice dates for RC transfers and transactions, when building security-token strings, and when formatting or parsing member activation dates. If the format the remote CPS service expects for either kind of date ever changes, every literal must be found and edited by hand, and a missed one would quietly send mismatched dates or tokens. Each date format should be defined once and used everywhere it applies.

In Transformer, the RC transfer path formats rtb.getInvDate() with new SimpleDateFormat("yyyyMMdd"), and transformUpdateMemberResultBean parses md.getActivationDt().getValue() with the same literal. TransactionHandler uses that literal for the invoice date in the service call and in both security-token builders. UpdateMemberHandler uses it for the activation date it sends. The two dates happen to share a pattern today, but they mean different things to the remote service.

I will keep two named constants in CommonConstant: INVOICE_DATE_FORMAT and ACTIVATION_DATE_FORMAT. One shared "yyyyMMdd" constant would be shorter, but it would tie invoice and activation handling together, and one might change without the other. The activation format matters in both directions. UpdateMemberHandler formats the date on the way out, and Transformer parses what comes back, so both must use the same constant or the round trip breaks. I keep a new SimpleDateFormat per call rather than a shared static instance, because SimpleDateFormat is not thread-safe. The existing null guards on getInvDate() and on getDateValue(...) stay as they are.

The constant values must remain exactly "yyyyMMdd", so behaviour does not change. Every affected file needs the CommonConstant import. Tests should check three things. A known invoice date must format to the same eight-digit string as before, both in the transfer request and in the token input. A known activation date must round-trip through format and parse. A null invoice date must still yield a null InvDateStr. I should also search the project for any remaining "yyyyMMdd" literals.